PermissionPlayOutDialogFragment looks up the account id from its arguments using the hand-typed key "extra:accountId" in two places. If that string drifts from the key used when the arguments are written, the lookups quietly fail. It should use one shared name for the key, as other fragments now do for their literals.

Right now reloadSmartInboxPermissions and scheduleTraCoUpdated each call arguments?.getLong("extra:accountId") with an inline string. The comment already notes that a missing key yields 0, so a typo in either copy would not crash. It would enqueue PacsRequestWorker, SmartInboxPermissionsReloadWorker or the TracoUpdateWorker path for account 0. I'm replacing both reads with a named EXTRA_ACCOUNT_ID constant so the key has a single source. This matches what the other fragments are doing with ResourceNameDialogFragment.TAG and TargetOperationActivity.OPERATION_SELECT_FILE.

The constant's value has to stay exactly "extra:accountId". Whatever code builds this fragment's arguments probably writes that key and needs a look so it can use the same constant. The behaviour around a missing key does not change: the ?.let still runs with 0. A test should build the fragment with a known account id under the constant and check that each enqueued worker gets that id, not 0.